The site info screens get shared home data from a loader through a callback object. That object has a method of its own and no shared contract, so a change on either side is not caught at compile time. The callback should answer through the loader's declared listener contract, the way the config callback for the server screens will.

HomeFetchCallback currently has a plain method, onData(AppData), which stores the data on MyApplication as timeTracker and then posts a HomeDataTask for the owner activity and type to the UI thread. Nothing ties this method to the code that calls it, so the loader and the callback only agree by name. I want the callback to implement RetryFetcher.Listener and override its onServerList(AppData) method. The body stays as it is, so the stored data and the UI task do not change. The sibling CallbackHandler gets the same treatment with ConfigLoader.Listener. Its existing onConfig method only gains an override marker.

Because of the rename, every call site that invoked onData has to switch to onServerList, or better, hold the object as a RetryFetcher.Listener. I still need to look for those call sites. The tests now build AppData and AppConfig from JSON. A test should confirm that delivering data through the listener still sets timeTracker and leads the info screen to load its title.